The class that saves a finished game to Realm and then closes the game screen calls helpers through short, unclear names for its null check, its dispatcher lookups, its context folding and its job start. Nobody reading it can tell which dispatcher runs the follow-up session task, or how that task is started. Rewrite it against the standard Kotlin and kotlinx.coroutines APIs so the intent is plain. Behaviour must stay the same: mark the game played (skipping a missing row), hide the loader, finish the activity and run the session task on the main dispatcher.

Today `execute` does a parameter null check through `nb.h_2.f`, then looks up the `Game` by `gameId` and marks it played. That part is readable. The success path is not. After hiding the loader and finishing the activity, it builds a `SessionTask` and then works through a chain of unclear references. `g0_2.a` is the default dispatcher. `kotlinx.coroutines.internal.n.a` is, per the comment, the main dispatcher. `o` is called with `wb.s_2.d` and `wb.s_2.c`, `j` with `eb.e_2.b`, and `y`. Finally `new k1_2(context, true)` is followed by `job.O(1, job, task)`.

Matched against kotlinx.coroutines, these read as the pieces of a `launch` call. `o` is `fold`, `y` is `plus` and `j` is `get`. `eb.e_2.b` is the `ContinuationInterceptor` key and `eb.j_2.b` is `EmptyCoroutineContext`. The first fold asks whether any element is a `CopyableThreadContextElement`, and the second folds elements into the fallback context. The `k1_2` construction followed by `O(1, …)` is a standalone coroutine being started in default mode. Nothing is wrong with the logic. The problem is purely that the names hide it, and `nb.h_2.f` is `Intrinsics.checkNotNullParameter`.

I will name things rather than wrap the cryptic calls in helpers, since wrapping keeps the dependency on them. The dispatchers become `Dispatchers.getDefault()` and `Dispatchers.getMain()`. The two folds become lambdas passed to `fold` that state their predicate and combiner directly. The interceptor check becomes `context.get(ContinuationInterceptor.Key)`. The start becomes `BuildersKt.launch(GlobalScope.INSTANCE, context, CoroutineStart.DEFAULT, task)`, which returns a `Job`. That is the public equivalent of constructing and starting the coroutine by hand. The existing branch structure stays, so the resulting context should be what it was.

The cases I need to keep straight are these. Main dispatcher: it is itself a `ContinuationInterceptor`, so the default dispatcher should not be added and the task should still run on main. Missing game row: it stays a silent skip. Loader and finish: the calls to `hideLoader` and `finish` keep their order around the launch. The fold lambdas must cast their accumulator types exactly (`Boolean`, `CoroutineContext`, `CoroutineContext.Element`), or they fail at runtime rather than at compile time. Other classes probably use the same unclear null-check and permission helpers, the dialog click handler for example. They need the same treatment, and the imports here must cover the new coroutine types.

A test should pin down four things. A successful save leaves the matching `Game` marked played. A missing `gameId` does not throw. The loader is hidden and the activity finishes. The `SessionTask` runs once, on the main thread.